The health icon and bar sit at the very top left of the screen, where they collide with the parts display that now occupies that corner. The health readout should move to the left edge just below the parts, so both stay readable during play.

HealthSprite.draw currently puts the icon at (2, 2) and draws the danger-colored outline at (14, 3), 60 wide and 7 high, with a fill scaled by health over max(1, maxHealth). That is the same top-left area where the parts readout probably draws now, so the two overlap. The simplest fix is to shift the whole group down by a fixed 16 pixels: icon to (2, 18), outline and fill to (14, 19). This keeps the 1-pixel offset between icon and bar, the width of 60 and height of 7, and the divide-by-zero guard exactly as they are.

I could pass in an offset or ask the parts sprite for its height. But a fixed shift matches how the file already hard-codes positions, so I'll stick with that. I'll update the class comment to say where the readout sits. Whether 16 pixels fully clears the parts row still needs a check against that sprite's real height. A test should check the new y positions and that the fill width still scales, reaching 60 at full health.